The `LoadingStyle` enum is duplicated across several packages, including the plugin's `core.view.widget.loading` and various sdk and mvp view packages. Presenters and views end up depending on different copies. We want one shared `LoadingStyle` that every caller uses, so loading indicators behave consistently.

This presenter imports `LoadingStyle` from `cn.bramelio.mcbalancecard.plugin.core.view.widget.loading`. Other callers use their own copies: `sdk.wallet.card.pay.core.mvp.view.style`, `com.wallet.sdk.lib.core.mvp.widget.loading`, `mvp.view.style`, `app.widget.loading` and so on. All of them are being pointed at a single `app.loading.hud.LoadingStyle`. Here that means swapping only the import. The call sites should compile unchanged, provided the shared enum keeps the same constant names. I still need to check that, because any constant that differs breaks the show/dismiss calls. I don't want to keep the plugin copy and add a conversion layer, because that keeps the duplication alive.

The type has to change everywhere at once. `BaseViewAble`, the base callback and `BasePresenter` pass `LoadingStyle` through their signatures. A mixed state would give type mismatches. `LoadingDialog` still sits in the old package and probably needs a look, to confirm it accepts the shared type. The real test is a clean compile with no remaining imports of the old packages, plus a check that each style still renders the expected loading dialog.